DungeonTutorialTest keeps its own copies of helpers for walking the actor tree and tapping the control that carries a named listener. CampaignBattleTest already has the same helpers, but they are private. The dungeon tests should use the shared helpers instead of their own, so there is one way to find and press controls in UI tests.

CampaignBattleTest has two private static helpers. `all` collects an actor and, if it is a Group, its children recursively into a list. `tap` walks that list and taps the control under the actor whose listener has the given simple class name. DungeonTutorialTest duplicates this work. `withListener` searches a group for a listener by name, and the test then calls `touch` at the actor's centre. A recursive `showsFight` looks for a DungeonTile at the battle position. Because the helpers in CampaignBattleTest are private, the other test cannot call them.

The smallest fix is to make `tap` and `all` public and change nothing else. Moving them into UiHelper or a new test utility class is another option, but it would mean more change across files. DungeonTutorialTest then imports CampaignBattleTest. It taps the SweepDialog with `tap(popup, "BuyItemListener")`. It also replaces `showsFight` with a flat check over `all(stage root, ...)` that looks for a DungeonTile at index `DungeonReplies.BATTLE` that is also `labelled`. The existing torch-count assertion and the no-fight assertion should still pass. That shows the shared helpers behave the same way the removed copies did.